Two problems with the voucher command. When it is used with the wrong arguments, the usage hint prints to the server console instead of reaching the sender. When a voucher is given to another player, the sender's confirmation names the sender instead of the player who received the voucher. Both should be fixed.

In VoucherCommand, the fallback branch for bad argument counts calls System.out.println(TEXTS[3]). The person who typed the command sees nothing, and the console gets a line nobody asked for. The config already has a CORRECT_USE message next to DOESNTEXISTS and ADDEDVOUCHER, so I send ConfigFile.CORRECT_USE to the sender. That way the hint can be configured like every other reply. I leave TEXTS[3] alone, though I should check whether anything else still uses it.

In the three-argument path, the ADDEDVOUCHER_TO_OTHER_PLAYER string replaces the TEXTS[5] placeholder with sender.getName(). The message exists to tell the sender who received the voucher, so the placeholder has to hold player.getName(). The target player's own ADDEDVOUCHER message stays as it is. A test should check that the sender's confirmation contains the target's name, and that a wrong-argument call sends the usage message to the sender.